WebViewFactory, which serves the ban and delete actions, still types its coroutine scope as the opaque V2.c_2. It starts each job through Q2.z_2.p with a trailing 3, whose meaning is unclear. A reader can't tell from this class that it launches an ordinary coroutine in the given scope. It also doesn't match the neighbouring session and chat-task classes, which are being moved to the standard kotlinx.coroutines scope type. I want this class to take a plain CoroutineScope and start its ban and delete jobs with standard launch semantics, with no change in behaviour.

Today WebViewFactory takes a V2.c_2 in its constructor and stores it as an untyped scope. For kind 0 it builds a BanUserJob and for kind 1 a DeleteMessageJob. In both cases it casts the scope back to V2.c_2 and hands the job to Q2.z_2.p(scope, null, null, job, 3). Any other kind falls through to the WebView branch. The helper's name says nothing, and neither do its two nulls and trailing 3. I read it as the launch builder's defaults-bridge, with the 3 as a mask marking the context and start arguments as defaulted. That makes it a plain fire-and-forget launch. This is my inference from the call shape, not something the name states.

I'll make the constructor parameter and both casts kotlinx.coroutines.CoroutineScope. I'll spell the defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. An empty context adds nothing to the scope's own context, and DEFAULT schedules immediately. Together they match what the defaulted call should have done. I prefer passing the two arguments explicitly over calling a synthetic defaults method, because it reads as the standard API and leaves nothing hidden. The sibling classes SessionAction, SessionCollector, LaunchSessionTask and LaunchTrimmedTask get the same treatment so every launch site reads alike.

The scope field stays an Object. The WebView branch reuses that slot for a String, which is why the cast happens per case. That stays as it is, and so does the rule that only kinds 0 and 1 take the job path. Each job still gets the same apiClient, userSession, the int id, onUnauthorized, context, state, errorState and a null continuation. Every caller that builds WebViewFactory now has to pass a CoroutineScope. Probably they already hold one, such as a remembered composable scope, but each call site still needs a check so it compiles.

A test should pin down the launch itself. Invoking kind 0 with an Integer should start exactly one coroutine in the supplied scope running the ban job, and kind 1 should do the same with the delete job. A test dispatcher can show that the job runs after invoke returns Unit. Cancelling the scope should cancel the job, since its lifetime must follow the scope the caller passed in.